The start helper that opens the add-group-member screen from a fragment calls the fragment through the unclear short names `i()` and `a(intent, 4112)`. These hide what happens and don't match the support library's real Fragment API. The launch should read as plain getActivity and startActivityForResult calls. Behaviour, extras and request code stay the same.

`ActivityAddGroupMember.start` builds its Intent from `from.i()` and launches with `from.a(intent, 4112)`. From the way they are used, `i()` appears to return the host activity, and `a(Intent, int)` appears to start an activity for a result. The same cleanup is happening across sibling launchers such as ActivityChoiceList, ActivityAtSearch and ActivityComplain. Those move to `getActivity()`, `startActivityForResult` and `startActivity`, and the `android.support.v4.a.q` parameters of ActivityChoiceList and ActivityComplain become `android.support.v4.app.Fragment`. So here I use `from.getActivity()` and `from.startActivityForResult(intent, 4112)`. `BaseFragment` stays as the parameter type. I should check that it extends the support Fragment, so both methods resolve.

Nothing else changes. The "user_list_id" and "limitcount" extras are still written only when `existedFriends` is non-null, and the comment about onCreate falling back to a null list and a limit of -1 still holds. The request code stays 4112, so whatever fragment handles results for this screen keeps matching. A test should start from a fragment and assert three things: the Intent targets ActivityAddGroupMember, it arrives with request code 4112, and the extras are present with a non-null list and absent with null.